Across the app, code reads saved login data such as the user id and token through the shared-preferences helper under several inconsistent names and accessor methods. InvitationApi still uses an old `spUtil` field, so it does not match the rest of the code. Requests should keep sending the same userId and token through one consistent preferences accessor.

In InvitationApi, setRecommendPhone and setRecommendPost build a params map. They read "user_id" and "token" with `spUtil.getString(key, null)` and post that map to the recommend endpoints. Other classes are moving to a single `prefs` field with `getString`/`getBoolean` accessors. Those classes used to call the helper through unclear names such as `a` or `getValue`. InvitationApi should follow the same convention. The `prefs` field is probably declared in BaseApi, or it will be as part of this work, and I still need to check that.

The behaviour should not change. The keys stay "user_id" and "token" and the default stays null, so a user who is not logged in still has null values put into the map, just as before. I am not changing the empty "" key used for id, the URLs, or the callback handling. Any remaining `spUtil` references in BaseApi or its subclasses need a look so the old name can go. A test should check that both methods send the stored userId and token unchanged, and null when nothing is stored.